The category tabs leave out the album of the first track in the library. If several albums are present, the first one has no tab. If the library holds a single track, no tabs appear at all. Every distinct album should get its own tab, the first one included. The screen's pager adapter and tab setup also use unclear names for their library hooks, not the names the androidx ViewPager and Material TabLayout APIs publish. The screen should build and behave correctly against those libraries and read plainly to anyone maintaining it.

Today the fragment keeps its child fragment manager in a field typed with the unclear name `q`. `CategoryPagerAdapter` extends an equally unclear `v`. The adapter overrides `i`, `c` and `e` to provide the page fragment, the page count and the page title. In setup it calls `viewPager.b(...)` to attach the tab listener and `tabLayout.i(i2)` to get each tab. It then installs the custom tab view by writing `tab.e` directly and calling `tab.c()` to refresh. The pager and tabs only work if those short names happen to line up with the right members of the library classes. That is fragile, and nobody reading the code can tell what is overridden or called.

The visible bug is in the loop that builds categories from `HomeActivity.mediaItems`. It starts at index 1, and its own comment says "starting from the second track". Track 0 is never considered. If its album appears nowhere else in the list, that album gets no category and no tab. When there is exactly one track, the list stays empty even though the `songs.size() > 0` guard was passed, so the pager has no pages. Starting the loop at 0 fixes this. The deduplication by name inside the loop stays as it is, so an album that track 0 shares with later tracks still yields only one category.

For the API cleanup I will type the field and the constructor parameter as `FragmentManager` and extend `FragmentPagerAdapter`. The overrides become `getItem`, `getCount` and `getPageTitle`, with the same bodies as now. The listener is attached through `addOnPageChangeListener` and tabs are fetched with `getTabAt`. Instead of assigning the tab's view field and refreshing it by hand, I will call `setCustomView`, which sets the view and updates the tab in one step. I will keep the single-argument `FragmentPagerAdapter` constructor, even though passing a behavior flag is the newer style. A flag would change when off-screen pages get resumed, and that change in lifecycle behavior is not the point of this work. The unused int argument in the adapter constructor stays as well.

Ordering matters and stays the same. `setupWithViewPager` rebuilds the tabs from the adapter, so the custom views have to be set after that call, as the existing comment says. After setup, the tab count equals `categories.size()`, so `getTabAt(i2)` stays in range inside the loop. The project probably has other listeners written against the same unclear TabLayout names, such as `PhotoEditTabListener`. Those need moving to `OnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected` and `Tab.getPosition`, or the build will still be mixed. The removed imports of `b.l.d.q` and `b.l.d.v` must not be referenced anywhere else in this file.

Two edge cases need a look. When every track shares one album, the new start index adds no tab, because that album was already reached from index 1. The real difference shows up when track 0's album is unique, and most sharply with a one-track library.

A test should load a known list of tracks with distinct albums and check several things: the pager's `getCount()` and the TabLayout's tab count both equal the number of distinct album names, the first track's album is among them, each `getPageTitle` matches its category name, and each tab's custom view shows that name in `R.id.name_tab`. A one-track case should produce exactly one tab. A case where track 0 repeats a later track's album should still produce one tab for that album.